Null checks in this field class, and in others across the codebase, go through an opaquely named helper, `wm.v_2` with methods like `n`. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour as now.

The `CreditAmountField` constructor calls `v_2.n(viewParent.getContext(), "parent.context")`. That call is a not-null check on an expression result, labelled with the source expression. The other files use the same helper in three more forms: `v_2.o` for parameter checks, `v_2.R` for uninitialized-property access, and `v_2.A` for map capacity. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `MapsKt.mapCapacity`. In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, keeping the "parent.context" label unchanged.

I call the intrinsics directly rather than writing a local wrapper with a clearer name. The Kotlin runtime is already on the classpath, since other files import `kotlin.Lazy` and `kotlin.collections`. The call sites then read as the standard checks, and behaviour stays the same as long as `v_2.n` really matches `checkNotNullExpressionValue`. I should confirm that equivalence before relying on it. Every other user of `wm.v_2` has to switch as well. After that, I still need to check whether `v_2` has any remaining users or can be deleted. A test should confirm that a null context still throws, now with the "parent.context" message.